The generated binding classes for list items such as the recent-lesson row reach the base ViewDataBinding helpers through terse names, `n` and `i`, whose meaning is unclear. Other screens use yet another spelling. Every binding class should call the base inflation and bind helpers by one consistent, readable name, so the code is easy to follow and behaves the same across layouts.

Today `ListItemRecentLessonBinding`'s two `inflate` overloads go through `ViewDataBinding.n(...)`, passing the layout `R.layout.list_item_recent_lesson`, parent, attach flag and component. `bind` goes through `ViewDataBinding.i(component, view, layoutId)` and casts the result. The sibling list-item bindings follow the same pattern. The activity bindings instead call a generic `ViewDataBinding.<T>inflate(...)`, which reads much like each class's own static `inflate` overloads. I point every inflate path at `inflateInternal` and the bind path at `ViewDataBinding.bind`. The arguments stay the same, so only the call target changes. Renaming locally inside one class would leave the others inconsistent, so every binding class needs the same edit. I still need to check that the base class exposes these names with matching signatures.

A test should check that each `inflate` overload returns a binding for the right layout, including the deprecated null-parent, non-attaching form. It should also check that `bind` on a view from another layout still throws ClassCastException, as the comment states.